The login test talks to the stub server only through the raw gRPC client. It builds the authentication request by hand and checks that a wrong password fails with "500". That tells us nothing about what the login screens actually get: whether the signed-in user is saved to the session, and which message appears for a wrong password. The step before login, finding the tour operators tied to an email, has no test at all. I want both login-screen flows tested end to end against the stub server, at the level the screens consume.

Today the test has a private `login(password)` helper. It packs a `UserAuthenticationContent` into an `MPRequest` named "authentification" and calls `client.sendManagerRequest` with an `MPChannelDelegate`. On success it unpacks a `UserAuthenticationResponse`; on failure it returns the throwable's message. The single test checks the user's id and names, and that a wrong password comes back as `Pair(null, "500")`. So it really tests the transport and the stub's status code. The screens never see either of those. They call the data-source classes, which turn a failure into a `DataState.Error` with a localized message and, on success, write the user into the `SessionManager`. None of that logic is covered, and tour operator lookup is not tested at all.

I'll drop the hand-built request and go through the same objects the screens use. For login that is `GetAuthentification(AuthetificationManager(client), SessionManager(app), app)`, called with `execute(email, password, entityIdApp, entityIdTours)`. For operators it is `GetToursOertateur(GetTourOperateurManager(client), app)` with `execute(email)`. Both return flows of `DataState`. I'll use the base class's `result` helper, which probably waits for the first non-loading state under a timeout, and cast the outcome to `Success` or `Error`. I'll get the application from `RuntimeEnvironment.getApplication()`, since the repositories need a context for strings and the session.

I could keep the raw helper and add assertions on top, but the raw call never runs the error mapping or the session write, and those are what matter here. I could also mock the managers, but then the stub server's answers (the alice/chloe data and the status codes) would no longer be exercised. Running the real repository over the real stub is the point.

The login test should pin three things. The right password ("alps2025") gives a `Success` whose user is "u-101", "Alice", "Martin". The session afterwards reports "u-101" through `session.getUserId(scope, done)`. That call takes a `CoroutineScope` and a callback, so I'll bridge it with `await` on a `Dispatchers.Default` scope and cancel the scope afterwards. A wrong password gives an `Error` whose message equals `R.string.popup_warning_pwd_incorrect`. I'm asserting the string resource rather than "500", because the user sees the text, not the code. The operator test should check that alice@example.com gets "Alpes Randonnées" and "Vercors Trek" in `listEntityContentList`, and that chloe@example.com, who probably triggers the stub's code 1000, gets `R.string.popup_error_no_travel`. The wrong-password call passes an empty `entityIdTours`; it should still fail on the password, and I'll check that the stub treats it that way.

There is a cost to reusing the real managers. They appear to share a channel through `CreateChannel`, and several tests now open the same lazily connected client. So the shared base test needs an `@After` that shuts that channel down with `shutdownNow`, but only if the client was actually created. A test that never touched the client should not reach into `CreateChannel`. To check `isInitialized` I'll split `client` into a private lazy value, with the protected `client` delegating to it.

The sibling download-jobs test is moving the same way, driving the voucher, step and message repositories over the stub. The channel cleanup should suit it as well. Once both are done, the old `MPRequest`, `MPResponse` and protobuf `Any` imports disappear from this file.